The field names on enemy sprites are misleading. `variant` actually holds the group an enemy belongs to, and `size` actually picks a tile bank. Code that resets timers per group, or sets up boss shots, reads as if it deals with visuals or dimensions. Rename these fields so their purpose is clear.

In GameCanvas, when a hit registers, the loop over `enemies` compares `enemies[n].variant` to `group` and calls `resetTimer()` on matches. So `variant` is really a group id. The EnemySprite constructor takes that value as its last parameter and stores it. The `size` field defaults to 5, and the boss-shot code sets it to 4. That field probably selects which image bank to draw from, not a dimension.

I'm renaming the fields to `group` and `bank` and updating the two uses in GameCanvas. Behaviour must not change: names move, and the constructor's `dimensions` local is dropped. Related names in EnemySprite get the same treatment, such as the constructor parameters, `frameCount` becoming `ticksPerFrame`, and `sizeTable` becoming `transformTable`. The test that reads the field reflectively by its string name must switch to "group". Otherwise it fails at runtime instead of at compile time. Any other reflective or string lookups of "variant" or "size" still need a search.